GiftView.Callback's default behaviour lives in a separate GiftCallbackDefaults helper. Every implementer, including AuthUserDetailWidget and its anonymous giftCallback, has to route through that helper. The defaults should belong to the callback interface itself. Recharging should open by default, so implementers no longer need the helper and only override what they actually change.

Today onRecharge is abstract in GiftView.Callback. isGiftEnabled, onGiftClosed and onGiftTapped are defaults, but each one just delegates to a static method in GiftCallbackDefaults, passing this. Implementers such as AuthUserDetailWidget and its giftCallback field override these methods only to call the same helper again, and they import it. I want the interface to own the behaviour. isGiftEnabled returns true, onGiftClosed and onGiftTapped are empty (a tap only selects), and onRecharge becomes a default that hands the recharge to RuntimeData.getInstance().getNavigator().handleRecharge. What the helper's methods actually did still needs a look, so that these defaults match it, especially for onGiftClosed and onGiftTapped, which become no-ops.

Overrides that only forwarded to the helper now call GiftView.Callback.super instead. The imports go, and other callers of GiftCallbackDefaults probably need the same treatment before the class can be deleted. A test should check three things: an implementation overriding only onGiftSent reports gifts enabled, its onRecharge reaches the navigator's handleRecharge, and closing or tapping does nothing else.